When the order detail screen is already open and gets a new intent for a different order, it keeps showing the old order instead of loading the new one. The screen should show whichever order the latest intent points to. Separately, the countdown keeps being scheduled after the screen is destroyed, and when an order's end time has passed, the hint area gets hidden but hint logic still runs afterwards.

In onNewIntent the activity injects the new extras through Router, so userOrderId changes, but the previously loaded userOrder stays set. The load path probably skips fetching when userOrder is already present, so the stale order wins. Clearing userOrder before injection forces a fresh load for the new id. I prefer this over comparing ids everywhere that userOrder is read, because it keeps one source of truth. A test should start the screen with order 1001, send a new intent for 1002, and wait until userOrder has id 1002.

The handler posts countdownTask and nothing removes it, so it can fire after the activity is gone. I'll override onDestroy to remove those callbacks before calling super. In the hint setup, when the end time is before the current time, the code hides hintContentView but then falls through into the earnest-order branch, which may show the view again. Returning right after hiding it stops that.